The banner block in GalleryListFragment reads its data through explicit Java-style getter calls such as getImageUriPath(), getId(), getLink(), getScheme() and getBgColor(). This is out of step with idiomatic Kotlin, and the IDE flags each call with a property-access-syntax hint, which buries real warnings and makes the already dense click-routing logic harder to read. I want the banner reads in this block to use Kotlin property access. Image loading, analytics, link and scheme routing, and the background color fallback must all behave exactly as they do now.

The banner section does several things. It loads currentBanner's image with Glide into a bitmap target. Its click listener logs an analytics event tagged with the banner id, then routes by link and scheme. If both are non-empty, an internal scheme goes through openSchemeOrWeb. Otherwise it tries tryOpenExternal and falls back to openWebView with the link. When only one of the two is set, the scheme wins, and a link opens in a web view or through in-app routing depending on isExternal(). Last, it parses bgColor and falls back to white if the value is empty or cannot be parsed. Every field read goes through a getX() call, even though Kotlin lets me write these as properties.

There is no functional bug. The problem is readability and lint noise. The banner type probably exposes ordinary getters, so Kotlin's property syntax compiles to the same getter calls. I plan to change only this file and leave the banner class alone. That keeps the change small, and the generated bytecode should be the same. Converting the banner class itself would be a bigger step that touches every caller, and it is not needed just to quiet this file.

I will switch imageUriPath, id, link, scheme and bgColor to property access. I will leave isInternalScheme() and isExternal() as method calls. Those calls read like predicates, and whether they map cleanly to properties depends on how they are declared, which I should check before touching them. Leaving them alone keeps the change purely mechanical. I also won't restructure the repeated currentBanner!! dereferences or the branching. Collapsing them into a local val would be a worthwhile follow-up, but it would mix a behavior-neutral syntax change with a refactor.

The edge cases should carry over unchanged. The bgColor null-and-empty check still runs on the local value before Color.parseColor, and the try/catch still falls back to Color.WHITE. The .length checks on link and scheme see the same values as before, so their nullability handling stays as it is. The analytics label is still "BN:" followed by the id, so the string concatenation is unaffected. The image URI passed to Glide is the same value. I should confirm that each property name resolves to the intended getter. If the banner class ever had a public field with the same name as a getter, Kotlin could resolve to the field instead. That is worth a quick look.

Because behavior should stay identical, tests only need to pin the existing paths. Clicking a banner with both link and scheme set should route correctly for internal and external schemes, including the web-view fallback when tryOpenExternal fails. With only a scheme, or only a link, each external and internal case should route as before. The analytics label should stay correct. The background should get the parsed color for a valid value and white for an invalid or empty one.